When the item list is replaced through updateAll, especially with a shorter list, the player's progress and click events stop naming the video that is actually playing. They report whatever item now sits at the current list position, or may fail outright. Events should always carry the vid and uid of the item on screen, so callers can track playback reliably.

Right now FixdPlayView fills vid and uid in its onClick handler and in both onProcessChanged callbacks from mBeans.get(mCurPos - 1). That ties event identity to the list position, not to what is playing. If updateAll swaps mBeans for a different list, the index points at an unrelated item. If the new list is shorter than mCurPos, which is the case when showing index 2 and then updating to a one-item list, the lookup probably goes past the end and throws. Only start(VideoInfoModel) really knows which item is playing, so I'll have it record that bean in a field and read vid and uid from that field in every event.

Recomputing the index after updateAll would still be fragile. Any path that changes mCurPos or mBeans without calling start would drift again. Tests should pin down that after updateAll with one item, progress events still report v3, and that the stop event does too. Whether the stop path builds its payload the same way still needs a look. The existing flow test should call next and then expect u3 on the next progress event.